The login test for a correct login assumes cookies and the stored user id from earlier runs may still be present, so it never checks the fresh-install path. On a first install the web login should still succeed and land on the main screen.

The test rightLoginSavesAccountEncryptedPostsWebLoginAndCloses logs in through loginScreen(ID, PWD) and waits until the last fragment carries MainFragment.TAG. Whatever CookieManager holds, and whatever ConnectHttp.backUID holds from a previous test or run, leaks into this one. So the test passes even when the login only works because a store cookie or a cached UID is already there. That hides the case a new user hits.

I want the test to start from a clean state: remove all cookies with CookieManager.getInstance().removeAllCookies(null) and set ConnectHttp.backUID to null before opening the login screen. That needs the ConnectHttp import. The callback is null because the test does not wait on the removal. I still need to check that the removal has finished before the login request reads cookies. The test should then confirm that a fresh install still posts the web login, saves the account encrypted, and reaches MainFragment.